Several test classes each carry their own private copy of the same small helpers: one finds the form a view showed last, one collects the values a combo offers, and one builds a single-column filter-panel search. The copies have already drifted in form. These helpers should live in one shared place, so every test uses the same logic and future tests need not copy it again.

In BillopcontrolTest, the private operations() method walks the combo items of the "billoperation" ComboEdit and gathers each item's value into a list. A private static lastShown(FormView) takes the last entry of getShownForms() and resolves it through FormView.find. MasterDataListTest, MaterialReleaseBillTest and UnitCodeTreeListTest each hold an identical or near-identical lastShown and the same loop over ComboItem. MaterialReleaseBillTest also has its own orgSearch map builder. The duplication is the whole problem. TestData is already the shared helper class, with save, id and ids, so lastShown, a combo values helper and customFilter(field, value) belong there.

In this class I swap the local lastShown for a static import from TestData. I keep operations() as a thin wrapper that calls TestData.values, because the tests read better with it. The imports of FormShowParameter and ComboItem can then go. Behaviour has to stay exactly the same, including lastShown failing on a view that has shown no form. The existing assertions already pin this down, so they only need to keep passing without change.